Some default values in the preferences class are written as bare literals: the info block style "box", the compass style "truemag", and the fallback height of 8 and width of 10 used when the reset finds no usable dimensions. The class probably already has named values for these elsewhere, so the literals can drift from them, and from the base size used for scaling, without anyone noticing. Defaults, reset and scaling should all draw on one source for each of these values. What users see should not change.

The static DEFAULTS map puts hard-coded strings for the info style and the compass style, and the reset routine that writes through d.b puts one for the info style. The reset also falls back to literal 8 and 10 for HEIGHT_KEY and WIDTH_KEY when no parsed dimensions are available. The comment right after that fallback says the scaleToBaseHeight calls read the stored height. So the fallback size is tied to the base size that scaling works from, yet nothing in these lines enforces it. If the base size or a style identifier ever changes, these literals would quietly disagree with it.

I will replace each literal with the matching named constant: BOX_STYLE for INFO_STYLE_KEY in both DEFAULTS and the reset, TRUEMAG_STYLE for COMPASS_STYLE_KEY in DEFAULTS, and BASE_HEIGHT and BASE_WIDTH for the fallback dimensions. Nothing else in this file has to change for this. I am reusing these names rather than creating a fresh set because they probably already exist in this class or its parent. Two parallel sets of constants would bring back the same drift. Before relying on them, I still need to check that BOX_STYLE is "box", TRUEMAG_STYLE is "truemag", BASE_HEIGHT is 8 and BASE_WIDTH is 10. If any of them differs, this stops being a pure refactor and changes stored preferences for existing users.

A test should assert that the DEFAULTS entries for the info and compass styles equal the constants. It should also check that a reset with no dimension string stores height and width equal to BASE_HEIGHT and BASE_WIDTH, and that the later scaled values from scaleToBaseHeight come out unchanged for that base size.